The tags edit screen's "add tag" dialog reaches TipDialog through its first and second button accessors, which probably no longer match how TipDialog exposes its views. The two choices, "从标签库中添加" and "手动输入", must still appear and respond to taps as before.

Today the method that clears focus and hides the keyboard builds a TipDialog, labels its first and second buttons with the two choices, and wires the listeners. The first button gets TagsEditDismissListener and then TagsEditNextListener, and the second gets ShowTagsInputListener. TipDialog probably now presents these choices through its title and message views rather than through buttons, so this call site has to follow. I still need to confirm that in TipDialog and check whether other callers of the button getters need the same update.

The least disruptive fix keeps every text and listener exactly where it is and swaps only the accessor: the title view takes the place of the first button and the message view takes the place of the second. The setup order stays the same, so whatever listener ends up active on each view is the same as before. A check should open the dialog and confirm that each text shows on the expected view. It should also confirm that tapping the library entry runs the next step and that tapping manual input opens tag input.